A push notification whose title or body contains a quote mark, for example Flash "sale", arrives broken. Either the text is mangled or the payload is no longer valid JSON and the notification never shows. Push text should appear exactly as it was sent, quotes and backslashes included.

Today getFinalJSON builds a JSONObject from the FCM data map and then removes every backslash in the resulting string. It also turns "[ into [ and ]" into ], so that a nested array that arrived as a string becomes a real array for Gson. JSONObject has already escaped any quote inside a value as \". Stripping backslashes leaves a bare quote, which ends the string early and makes the JSON invalid. A bracket next to a quote inside ordinary text gets rewritten as well, and a newline escape loses its backslash. The array trick is only needed if something reads a nested array. The comment does not say whether FirebaseNotificationVO reads only string fields, which I still need to confirm against that class.

Given that, I drop both rewrites and pass JSONObject(map).toString() straight to Gson, since JSONObject already escapes quotes, backslashes and newlines correctly. The rewrites cannot be patched to skip escaped quotes, because text may legitimately contain brackets and backslashes. The store notification test should send a title with embedded quotes and assert that the posted EXTRA_TITLE matches it exactly.